The group features in the chat app are only tested on their happy paths. Nothing checks what happens when things go wrong: saving a new group after the XMPP connection has dropped, opening a group that has no members and no history, replying to a group notification when joining the room fails, or deleting a group the server has already removed. In each case the user should get a clear toast, the screen should stay open, and nothing half-done should be saved. I want tests that pin this behaviour so regressions in these paths get caught.

GroupTest already drives the real screens against the test server. It logs in with ChatTest.logIn, opens activities through Host.runUntilOpen, waits with Host.runUntil, and sets up data with helpers such as group, openChat, chatAuth and details. Every existing group test checks a path that succeeds: creating, inviting, joining, sending and restarting. None of them checks what the user sees when the connection or the server refuses, which is where chat apps tend to fail quietly or close screens they should not. I am adding four tests in the same style, and this file is the only one that changes.

To create a group with no connection, I open CreateGroupClass from the creategroup button and wait until groupId is filled, so the failure comes from saving and not from a missing id. Then I set a name, call RoosterConnectionChat.mConnection.disconnect() and click save. I expect the toast "Could not create the group", the activity still open, and a server-side groupName for that id that is still empty. That last check is the one that matters most, because a toast alone would not prove nothing was saved. There is no event to wait on when the activity does not finish, so I let the loop run for a second with Host.runUntil(() -> false, 1) before asserting.

For the empty group, I create the room through chatAuth with ownerId "999", an account that has no user. The details then list no members and there is no history. Opening it should show "No Messages found" rather than crash or hang. I reset ShadowToast and call onRefresh to check that a pull gives the same toast and that the ProgressBar ends up GONE, so the spinner does not stay stuck.

The notification reply goes through RemoteMessageGroupIntentChat directly. I set MessageDelegateChat.groupIdSource to a fresh group, disconnect, and build an intent carrying a RemoteInput result under MessageDelegateChat.TEXT_REPLY with a plain Bundle. This mirrors what the system hands the receiver. With the room join failing, the user should see "Could not send message". This test needs imports for RemoteInput, Bundle, MessageDelegateChat, RemoteMessageGroupIntentChat and RoosterConnectionChat.

For delete, I open GroupDetails from the chat's userImageLayout and wait until the delete button is visible. Then I destroy the room behind the app's back with chatAuth "destroyMucRoom", click delete and confirm the AlertDialog. The expected toast is "Could not delete the group". GroupDetails must not finish, and CreateGroupClass.refreshCreateOrDelete must stay false, so the list is not told a deletion happened.

I have not confirmed that the app code already produces each of these toasts and states. Where a test fails, it points at the code path that needs fixing rather than at the test. Two things still need a look. First, disconnecting the static mConnection must not leak into later tests, so logIn probably has to reconnect. Second, ShadowToast state has to be clean enough that the latest toast really comes from the action under test.